The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast that does nothing, because the explicit type argument already fixes the return type. The redundant casts should go, to quiet the warnings and keep these methods readable.

In `PublicGroupSearchNavbarBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<PublicGroupSearchNavbarBinding>inflate(...)` and then casts the result to `PublicGroupSearchNavbarBinding` again. The explicit type witness already makes the call return that type, so the cast is dead weight. Dropping it changes nothing at runtime or in the types the compiler sees, and it clears the redundant-cast warning.

I am not replacing the witness with a cast, and I am not dropping both. The witness documents the target type at the call site and is what makes the cast unnecessary. The same pattern appears in many binding classes, including `MediaTrayBinding`, `TimerBarLayoutBinding` and `ProfileActionItemBinding`, so they get the same edit. Where the extra parentheses are harmless I leave them alone. Nothing new needs a test. The check is that the project still compiles and inflating these layouts still returns the right binding type.